The row-binding code in the scene batch-manage list adapter is harder to read than it needs to be. It copies the bound item into a second local under a different name and keeps throwaway variables for the Glide request and the category label. Readers have to track two names for the same row object. I'd like `convert` tidied so it works directly with the item it receives. Every row must render and behave exactly as it does today: image, name, two-decimal price, "分类：" label, sale state, selection icon and click listeners.

Right now `convert` takes `item: ScencektVO?` and immediately copies it into `productktVO`, a local of the same nullable type. Everything after that goes through the copy. The cover image load, the name, the price formatted with `DecimalFormat("0.00")`, the category loop, the `when` on `state`, the three click listeners, the `isSelected` check and the loop that fills `lists` all read from it. Two more locals are just as pointless. `builder33` holds the Glide request only to call `into` on it on the next line. `builder0` holds `"分类：" + productClassify` only to pass it to `setText`.

None of these aliases does any work. `productktVO` is a plain `val` assigned from `item` and never reassigned, so every `productktVO?.x` or `productktVO!!` reads the same value as the matching `item?.x` or `item!!`. Its name also suggests a product object, when the type is a scene VO, which adds to the confusion. I want to drop the alias and refer to `item` everywhere. I'll chain `.into(...)` straight onto the Glide builder and pass the concatenated label to `setText` inline.

I'm keeping this to renaming and inlining on purpose. I could rewrite the category loop with `joinToString("-")` or restructure the null handling, but that risks small behaviour drift. The comments pin the output: "12.50" for 12.5, "分类：A-B" for categories A and B, and a bare "分类：" when there are none. A like-for-like swap keeps those guarantees obvious. For the same reason, the redundant `!!` on `item` inside the loop stays as it is.

The null paths are the edge cases to watch. If `item` is null, the `?.` calls still pass null to Glide and `setText`, as before. The price formatting still receives whatever `item?.displayPrice` yields, so its outcome doesn't change. The `item!!` calls in the loop and at the listeners still throw at the same points. The `when (item?.state)` branches and the `setVisible(R.id.saleState, true)` call are unchanged. The listeners still receive the adapter and the bound row, now named `item`. The `lists` loop still adds the current row once per entry in `data`. I'm not touching what that loop does here; whether it is intended probably deserves a separate look. Nothing outside this method should need to change, since the parameter signature is the same and no other code could see the locals.

After editing, I need to confirm no reference to `productktVO`, `builder33` or `builder0` remains in the method. I'll also check that the chained Glide call still ends with `into(viewHolder.getView<ImageView>(R.id.productIv))`, with the centerCrop, dontAnimate, placeholder and error settings intact.

A test binding a row should confirm the output is unchanged. A price of 12.5 should show "12.50". Categories A and B should produce "分类：A-B", and an empty category list should produce "分类：". A state of 1 should show "出售中". The selection icon should follow `isSelected`, and each click listener should get the same item that was bound to its row.